The binding adapters for our UI cells no longer build against the updated component library. Several cells and modules changed how their text, icon, sub-text, listener and enabled state are set, so the adapters that push layout values into IconCell, ToggleCell, PhoneTextField, RightIconCell and VerticalButtonModule reference members that no longer match. The screens built on them cannot compile. The adapters need to work with the new component API while keeping today's rules: a null resource id still clears the field, and a null enabled flag still means disabled.

Today each adapter writes straight to what the old component classes exposed. IconCell takes an `icon` property, RightIconCell takes `text`, `subText` and `subTextColor`, PhoneTextField has `setCountryPhoneText`, and VerticalButtonModule uses `isBottomButtonEnabled` and `isTopButtonEnabled`. The updated library reshapes these. IconCell and RightIconCell now take explicit `setIcon`, `setText`, `setSubText` and `setSubTextColor` calls. PhoneTextField exposes a `countryPhoneText` property. The button module's flags are now `bottomButtonEnabled` and `topButtonEnabled`. RightIcon's `rightIcon` and `rightIconTint` stay plain properties, so I leave those two lines alone.

I keep each adapter's body apart from ToggleCell's the same apart from the member it calls, so the null handling stays as it is. A null icon id still gives a null drawable that clears the icon. Null sub-text and color ids still clear those fields. Null enabled still falls back to false. ToggleCell is the one place behaviour shifts. Its `setOnCheckedChangeListener` probably no longer accepts null, so I only call it when a listener is given. The catch is that a null binding now leaves the previous listener attached instead of removing it. Whether the layouts ever bind null and expect it to detach still needs a look.

The same library move affects code outside this adapter object. The text field adapter has to go through `getEditText()`. ClickAction comes from its new package. `getColorFromAttributes` is called as a Context extension. The generated binding for the basic text entry screen picks up the renamed view ids and the `viewModel` field. Other users of these cells probably need the same touch-ups. Tests should pin down that a null icon id and null sub-text or color ids clear the view. They should also check that a null enabled value disables each button, that country phone text arrives in the field, and how a null toggle listener behaves.